Two course screen tests check too little. The announcements test only confirms the announcement text appears, not that its January 2024 publish date is shown. The instructor test launches InstructorProfileActivity directly. It should instead reach the instructor's page the way a student does, from a course intro.

Right now the announcements test in CourseScreensTest taps "Announcements" and waits for "Lesson 2 is out.", and then it stops. A screen that shows the announcement but gets the date wrong, or leaves it out, would still pass. The seeded announcement is probably published on 2 January 2024, not today. So I'll also check that some visible text contains "2024". That catches a date shown as "today" or dropped entirely. The check stays loose because the exact date format may depend on locale. For the instructor page, launching the activity with INSTRUCTOR_ID 2 skips the real way in.

Instead I'll insert a buyable course with insertCourseToBuy. I'll open CourseIntroActivity with its COURSE_ID, wait for "Tutor Chan" and tap it. Then I'll wait until host.current() is an InstructorProfileActivity before checking for "Algebra basics". That wait matters: without it, "Algebra basics" might also appear on the intro screen and the test would pass without the navigation ever happening. I assume the helper's course is taught by Tutor Chan and that the name is tappable on the About tab, but I still need to check both.